The main field information list crashes when it has no section headers or when a header has no child entry at all. It should show nothing for that section instead of crashing, so the screen stays usable before data loads or when a lookup misses.

Today getChildrenCount indexes listDataHeader[groupPosition] and then looks up listDataChild with that key. If listDataHeader is empty, the index access throws. If the header exists but listDataChild has no entry for it, the safe call gives null. Null is not equal to 0, so the code falls to the else branch, and the !! on size throws a NullPointerException. Either case can probably happen while the adapter is asked for counts before its lists are filled. My fix returns 0 when listDataHeader is empty. I keep the placeholder rule that turns a present but empty child list into 1 row. I replace !! with ?: 0, so a missing key means zero rows rather than a placeholder.

I am not treating a missing key like an empty list. The comment says getChildItemViewType picks the no-results layout for the empty case. I still need to check how it behaves for a missing key before I could count that as a placeholder too. I also need to check getGroup and the other accessors for the same empty-header indexing. Tests should cover an empty header list returning 0, an empty child list returning 1, a missing key returning 0, and a normal list returning its size.